In SliderLayout, applyIndicatorWidth stores the indicator's layout parameters in a local variable named momDeleteParams. That name has nothing to do with the indicator and confuses readers. The variable should carry a name that says what it holds, and the method's behaviour must stay exactly the same.

applyIndicatorWidth gets pictureView's layout params as LinearLayout.LayoutParams. It sets the width to the given value, the height to getHeight(), and gravity to Gravity.CENTER_VERTICAL. It writes the params back with setLayoutParams and then sets needsResize to true. All of that works. The trouble is the local name momDeleteParams, which probably comes from some unrelated context and says nothing about an indicator. Renaming it to indicatorParams lines it up with the method name.

The variable is local to this method, so the rename does not touch any other part of the file or any other file. I'm only renaming, not pulling the params logic into a helper or changing the cast. That keeps the change free of any behaviour change. There is nothing new to test. Any existing check that the indicator width, height and vertical gravity are applied and that needsResize becomes true should still pass unchanged.